The shared-preference helpers in SpUtil carry an unclear "2" suffix and spell out the full Context class name. Every caller, including the invite-dialog check in HomeMyFragment, has to use those odd names. They should read as plain get/put helpers, with behaviour unchanged.

Today `showInviteDialog` reads the `INVITE_CODE_DIALOG` timestamp from `home_sp` with `getLong2`, defaulting to 0. If `isToday` is false, it stores `System.currentTimeMillis()` with `putLong2` before building the `ConfirmDialog`. The logic is fine. The trouble is only the helper names. Every SpUtil helper (boolean, long, string, get and put) has the suffix, and each body writes out `android.content.Context.MODE_PRIVATE` even though `Context` is already the return type of `getAppContext`. I'll rename the helpers in place instead of adding plain-named wrappers beside the old ones, so no second set of names lingers.

That means updating every caller. Here that is the fragment. Elsewhere it is HomeActivity's privacy-dialog check, LoginService's policy and login-response reads and writes, and the LinesTest, HomeTest and LoginTest setups and assertions. While in LoginService, I see results being handed to `EventBusUtil.unregisterIfRegistered` where they should be posted, so subscribers probably never receive them. That should become `post`. File names, keys and defaults stay the same, so stored values keep working. A test should confirm the invite dialog appears on first call, is suppressed for the rest of the day, and that the privacy flag still round-trips.